The live-view tests need a recorder and a camera connected to local listeners, both on 127.0.0.1 and each on its own port. That should happen the same way DeviceActivity's Add does it, so each test can bring up several devices on one address without going through the UI.

Drive has type constants such as RECORDER and CAMERA and a waitFor helper. Any test that wants a connected device has to build a DevInfo itself and register it. The new LiveViewTest connects "nvr" and "ipc" in setUp, and both sit on 127.0.0.1. Their addresses differ only by login port. NVRApplication's disconnect handler matches both IP and port, and marks the first device that matches offline. Otherwise two devices on the same address get confused.

I'll add a static connect(app, type, name, port) that fills in a DevInfo with the type, name, loopback address, port and user "admin". It puts that DevInfo in app.mMapDevInfoMgr under the name, calls app.connectDev, and returns it. I'm copying Add's steps rather than driving the dialog, because it is shorter and the order stays fixed. The returned DevInfo lets tests look at its state. Teardown stays with each test. A test should show that the two devices on one address play in their own windows and go offline independently.